In the donate roulette dialog, the item picture can come out wrong when the dialog content changes quickly. A snapshot rendered for an earlier item can finish late and overwrite the picture of the item now being shown. The dialog should always show the image for the current item, so players are not misled about what they won.

When the dialog is shown for an item, ITEM_TYPE_NONE items get a static picture looked up by model id. Every other type goes through the snapshot helper. Its callback posts a runnable that sets the bitmap on mRouletteDialogImage, clears any animation and fades the image in. Nothing ties that callback to the content it was requested for. If the dialog is re-shown before an earlier render finishes, the late result overwrites the newer image. That includes a static ITEM_TYPE_NONE picture set in the meantime, which the stale bitmap would replace and then fade in.

I'll keep an int counter field on the manager and bump it every time content is shown, before the type branch. That way static-picture items also invalidate pending renders. The runnable captures the value as a final local and returns early if it no longer matches the field. Because the comparison happens inside the posted runnable, and probably on the UI thread, there is no race with the increment. I prefer this over trying to cancel requests in the snapshot helper, since I don't know whether the helper supports cancelling.

A test should show item A, which needs a snapshot, then item B, then deliver A's bitmap. The check is that B's image stays.